The dial-right-away screen has no automated tests. Its interval and round-length bars, its start/stop behaviour and the values it saves all go unchecked. Tests should be able to move those bars the way a user does and reach the screen's fragment, so that regressions get caught.

The test driver can start MainActivity, choose menu items and click views. It has no way to work a SeekBar, and it can't reach Fragment_DialRightAway either. The new dial test needs to set the redial interval and each-round duration bars. Calling setProgress directly is not enough. The screen probably reacts in onStartTrackingTouch and onStopTrackingTouch, for example updating the labels or taking the final value when the bar is released. So I'll take the bar's listener from the Robolectric shadow and send start, then the progress change, then stop, which is what a real drag produces.

For the fragment I'll look it up in the support fragment manager by the tag "tag_fragment_DialRightAway". I still need to confirm that MainActivity really adds the fragment under that tag, because otherwise the lookup returns null. The tests should check that bar steps 5 and 2 show "01:00" and "00:30", and that 60 and 30 are the values saved.